Network connectivity checks are scattered across several helpers with different names (HXNetworkUtils, NetUtil, and several NetworkUtils3 methods such as isNetworkAvailable, isNetworkConnected and isAvailable). Callers should share one consistent connectivity check, so offline handling in retry, refresh and paging paths behaves the same everywhere.

In this activity, two paths gate on HXNetworkUtils.isConnected(). The load-more listener pages only when online and otherwise shows the footer as failed. reqApi() shows the loading state and requests data only when connected. Other screens ask the same question through NetUtil.isNetworkConnected or through one of several differently named NetworkUtils3 methods. Each helper can have its own idea of "connected", so it is hard to reason about offline behaviour across the app. I want everything routed through one helper, NetworkUtils3, with isConnected as the single name for the check.

Here that means swapping the import and both isConnected() calls. The context-free form stays, since this file never passes a context. The branches and the load-more failure handling keep their current logic. What needs a look is whether NetworkUtils3.isConnected() without a context gives the same answer HXNetworkUtils did, probably by using an application context. A test should check that offline paging marks load-more as failed and sends no request, and that reqApi shows loading only when connected.